Two tests in SetupHelpTest go through the same steps to reach Help. One checks the English help and the About version, the other checks the German texts. Each opens Help from the main menu, waits for the topic list, opens the first topic and waits for its text. Because that block is copied, a change to the help flow has to be made in both places and they can drift apart. I want the shared steps written once, with each test giving only its expected texts, and the behaviour checked staying exactly as it is.

Today helpListsTopicsAndAboutShowsTheVersion and the German help test both repeat the same six steps. They call openMenu(8, "HelpScreen"), then waitForText(0, topics), take a mark, press Emulator.LEFT_SOFT, wait for "HelpDetailsScreen" and finally waitForText(mark, text). Only the two strings differ. The English test then goes on to choose "Back", return to HelpScreen, take a new mark, press UP and LEFT_SOFT, and look for "Version 1.0.0". Since the first mark lives in the copied block, that test reassigns the existing variable.

I'll pull the six steps into a private method next to openMenu and openSetup. It takes the topic-list text and the first topic's text, because those are the only parts that vary. I keep the mark inside the method. The topic wait still uses 0 as its starting point, so it checks everything drawn since launch. That matters for the German test, where the main-menu text was already checked from 0 before Help opens. I don't add a parameter for which topic to open, since both callers open the first one with LEFT_SOFT and a general version would be guessing.

Once the block moves out, the English test no longer has a mark in scope after returning to HelpScreen. I have to declare it fresh with int rather than reassign it, or it won't compile. The German test becomes a single call after its assertTrue. No assertion is weakened: the same screens, strings and mark ordering are checked. So passing tests before and after the refactor is the evidence needed, with nothing new to pin down.